The notice test where the app relaunches from a JPush notification tap expects the splash screen to sign the parent in on its own. Nothing in the test provides saved credentials first, so that automatic sign-in has nothing to use. The test should set up the conditions a real returning user would have.

In this part of NoticeTest, the test opens a notification through JPushInterface.openNotification with a type-2 payload. It then starts SplashActivity, skips the ad on SplashAdActivity via tv_skip, and expects home to open the notice. The comment says the splash signs in by itself. On a real device that only works because the login screen has earlier stored the phone and password. The test never stores them, so the splash probably has no account to sign in with, and the flow is not driven the way the comment describes.

I'll put ParentSession.PHONE and ParentSession.PASSWORD into SPUtils.getInstance("config") under "phone" and "pwd" just before the splash starts. The file, the key names and their storage location are my reading of what the login screen keeps, and I still need to confirm them against the login and splash code. Seeding the stored values is better than faking a signed-in session, because the splash still runs its real auto-login path. The test should pin down that this remembered-account path reaches home and opens tz-0002. I'll also update the comment to say the account comes from what the login screen keeps.